In disk search, if I open the search on one scope (enterprise) and then switch the type picker to another (project), the result rows still behave as they did under the first scope. The per-row "more" menu may be hidden or wrong for the new scope. Rows should always match the scope currently selected, and a test should guard this.

In SearchDiskActivity, picking a new type resets parentId and projectId, updates typeTv, and reloads if there is a keyword. It never tells mAdapter about the new tag. The adapter's flag, which probably decides whether a row shows item_doc_menu, keeps the value from launch. So a search opened with tag 1 and switched to 项目 shows project results laid out for the old scope. Rebuilding the adapter would also work, but calling mAdapter.setFlag(tag) next to the other resets in the picker handler is the smaller fix. It keeps the flag in step with tag no matter how the user reaches a scope.

The current searchAndShowDetails test starts the search through a helper on the default scope, so it never exercises a switch. I'll start SearchDiskActivity with tag 1, type "图", switch to 项目 via type_tv, and wait for three results before checking the names. In the shared tap helper, when a menu tap is requested, I'll first assert that item_doc_menu is VISIBLE. Then performClick can't pass against a hidden view, and the test pins the visibility itself.